Several data-binding base classes, including the one for fragment_goskiing_ticket, do not build. Their convenience `inflate(...)` and `bind(view)` overloads look up the default binding component through a helper that the code cannot resolve. Several annotations they use also probably lack imports. These classes should compile and behave like normal data-binding bases. The component-less overloads should pick up the app-wide default binding component, so callers can keep using the short forms.

Right now the three convenience overloads in `FragmentGoskiingTicketBinding` each forward to a sibling overload. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `ComponentProvider.getDefaultComponent()`. That name probably does not resolve anywhere the file can reach. The class also uses `@NonNull`, `@Nullable` and `@Bindable`, and those probably lack imports, which would explain why the file needs them added.

I could import or write a `ComponentProvider`, but that would mean a parallel home for a value the library already owns. `DataBindingUtil.getDefaultComponent()` is the standard source. It also means a component installed with `DataBindingUtil.setDefaultComponent` flows into these overloads, and that is what the existing comment promises. The comment's caveat still holds: adapters from a custom component passed elsewhere are not applied through these paths. If no default component has been set, the value may be null, and the receiving overloads need a look to confirm they tolerate that.

The same substitution and import fixes are needed across the sibling binding bases, such as `ItemTopicDtBinding`, `FragmentCourseBinding`, `GoSkiingHotelCommentBinding` and `MarketingWebviewBinding`. That also applies to the others not yet touched. A test should check that the module compiles. It should also check that after setting a default component, `inflate(inflater)` and `bind(view)` hand that same component through to the overloads that take one.